The follow-bubble popup shown from VideoListActivity$9 builds its click listener and its show-runnable by instantiating HomePageFra's numbered anonymous inner classes, HomePageFra$9 and HomePageFra$10, from outside that class. Those positional names are fragile: they shift whenever HomePageFra's anonymous classes are reordered. The popup should use named, independently referenceable classes, so the callback does not break when HomePageFra changes.

Today, once liveness checks pass, the callback sets up homePage.followPopup and measures followBubbleView. It then attaches new HomePageFra$9(homePage) as the bubble's click listener. If getFollowTabView returns a non-null parent, it posts new HomePageFra$10(homePage, followParent, followBubbleView) onto that parent. Reaching into another class's synthetic numbering from outside is the problem. Any new lambda or anonymous class in HomePageFra can renumber these, and a different behaviour gets wired in silently or the build breaks. I plan to point the callback at FollowPopClickListener and PopupShowRunnable in com.cmcm.user. Their constructors take exactly the arguments used today: the fragment, and for the runnable also the parent view and bubble view. That keeps this call site a straight swap, with the liveness re-check and the null check on followParent left as they are.

The other route would be a method on HomePageFra that builds the popup itself. That would move more logic across classes than this call site needs. HomePageFra probably has to make the same switch wherever it uses these classes internally, and that needs a look. A test should confirm that clicking the bubble still triggers the follow-popup click action. It should also confirm that the posted runnable shows the popup anchored to the follow tab view only when that view is non-null.